Tapping a hot tag on the discover screen should record the "social_discover_hotTagChoose" event together with its tag-id parameter, the same way other parameterized events on this screen and the post share flow are recorded. The hot-tag click handler is also tied to one specific fragment class, so it cannot serve any other fragment that shows hot tags.

Right now HotTagClickListener holds a FindFragment. Yet it only uses that fragment's getActivity(), for logging, for the login check through UserInfo, and for building the TagDetailActivity intent. It builds a params map from StatEventType.SOCIAL_DISCOVER_HOTTAGCLICK with the tag id and passes it to EventTracker.logEvent. Elsewhere in this same round, FindNewsActionListener and PostMessageFragment send their parameterized events through EventTracker.logEventWithParameters. So I'm switching the hot-tag call to match. I'm keeping the event name, and the logging still runs before the login check so guest taps are still counted.

I'll widen the field and the constructor to the support-library Fragment and add the android.support.v4.app.Fragment import. That's enough, because the listener never reaches into FindFragment's own members. This differs from FindNewsActionListener, which reads newsList and calls votePost and so has to keep the concrete type. The FindFragment call site that builds HotTagClickListener still needs a look to make sure it passes this unchanged. A test should check two things. First, a hot-tag tap fires the event with the tag id for both logged-in and guest users. Second, only a logged-in user is sent to TagDetailActivity.